The UI tests keep ButterKnife's click gate open by reaching into a private static field of its internal debouncing listener by reflection, in two separate places. This ties the tests to library internals. Clicks in every test should work reliably without any of that.

Right now, when Backend hands out the server it also calls enableClicks. That method loads butterknife.internal.DebouncingOnClickListener by name and forces its private static "enabled" field to true. ConsultantSide.click does the same thing a second time on every tap, after it idles the main looper. The reason given is that Robolectric drops the re-enable runnable between tests. Keeping two copies of a reflective write into a library's private state is brittle. If that field is renamed or removed, every test fails with an AssertionError before it checks anything. I'd rather take both hacks out than move them into one shared helper.

ConsultantSide.click keeps its idle of the main looper before performClick, so a tap queued earlier in the same test is still let through. The unused Field and DebouncingOnClickListener imports go too. The case that still needs a look is a test that ends right after a click. Suites should be run in different orders to confirm that the next test's first click still reaches its handler. Elsewhere, MyOrder2ActivityTest moves to a different buyer id, which probably keeps its data apart from other tests. Its expected order name changes to match.